The alternate-number view model no longer matches the contract the screen codes against. That contract now names the OTP send call `requestOtp`, next to `verifyOtp`, while the view model still offers `generateOtp`. The view model should satisfy the contract again without changing what the OTP request sends.

Today `AlternateNumberViewModel` overrides `generateOtp(phoneNumber)`. It builds a JSON body with `phone` and `purpose` set to "ALTERNATE_MOBILE" and returns a `LiveData<String>`. The contract now declares `requestOtp` and `verifyOtp`, so `generateOtp` overrides nothing and the class fails to compile. I am renaming the method, not keeping `generateOtp` as an alias, so there is one name for the call and it matches the contract. The body stays as it is. Any fragment or test that still calls `generateOtp` has to switch to `requestOtp`, and I need to search for those callers.

The superclass call currently passes `locationPreferences = ...` and `appPreferences = ...` as named arguments to `LoanProcessViewModel`. I am switching to positional arguments in the order repo, remoteRepository, locationPreferences, appPref. I still need to confirm that `LoanProcessViewModel` takes its parameters in that order. The two preference types differ, so a wrong order would fail to compile rather than swap silently. A test should check that `requestOtp` sends the phone number with purpose "ALTERNATE_MOBILE", and that `verifyOtp` still maps its result through `mapVerifyOtpResponse`.